The validators and add-forms find their domain classes by looking up a fully qualified name string at runtime and caching the result in a static field. This is verbose and fragile, and a renamed or moved class only fails at runtime. Referencing each class directly would let the compiler check it.

ContactValidator.supports currently compares the incoming class against contactClass. That field is a static that starts null, and on first call it is filled by classForName("edu.talrenex.gridport.gpir.Contact"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the boilerplate older compilers emitted for class literals. It keeps the class name as an unchecked string, and the lazy caching adds a small race on first call. The race is harmless, but it is noise. A class literal, Contact.class, gives the same exact-equality check, since subclasses still do not match. It is resolved by the JVM and checked at compile time, and a missing class surfaces as a linkage error rather than through our own wrapper.

I will drop contactClass and classForName and trim the Javadoc so it no longer mentions caching. Contact must be importable from ContactValidator's package, which I still need to check. The same pattern appears in the other validators, in AddContactForm, AddArchitectureForm and AddVOForm (its helper is named loadClass), and it probably appears elsewhere too, so I am converting them all together. A test should confirm that supports returns true for Contact.class and false for Object.class and for any Contact subclass.